The app's screens listen for its own in-app broadcasts (such as "ACTION_DATA" and "ACTION_HOMEPAGE") through dynamically registered receivers. On newer Android versions, registering a receiver without saying whether it is exported can fail. These screens need to register reliably there, and keep working on older versions.

In this fragment, the setup code builds an IntentFilter for "ACTION_DATA" and passes it straight to getActivity().registerReceiver(receiver, filter). The same direct call appears in many fragments and activities. On recent platform levels, an app targeting them probably must pass an exported or not-exported flag for receivers of non-system actions, or registration throws. That would break the screen before appScrollView is even built. Because these actions are only sent inside the app, not-exported is probably the right choice. I still need to confirm that every sender is in-process.

I do not want a version check at each call site. Instead I am putting one registerReceiver helper in the existing AppUtils utility class, which takes the context, receiver and filter. It picks the flag on new SDKs and falls back to the plain call on older ones. Every call site then switches to it, including MainActivity and the detail activities. Unregistration stays as it is.

A test should check three things. Registration does not throw on a new API level. An "ACTION_DATA" broadcast still reaches this fragment. The priority ordering between MainActivity and InvestFragment for "ACTION_HOMEPAGE" still holds for ordered broadcasts.